The play-calling and play-diagram code is hard to follow because the play objects and their per-player entries carry names that describe sprite sheets rather than football plays. A play's type bitmask is called a frame count, its target yardage a frame height, its display name an image, and a player's route index a cell height. Anyone tuning the AI play selection or the diagram drawing has to decode these by hand. The fields, the roster ratings table and the save-record helpers should read as what they are, and game behaviour must stay exactly as it is.

In the combat menu, a play is a `SpriteSheet`, and nothing about how its fields are used has to do with sprites. `frameCount` is a type bitmask. The code tests it against 1, 2 and 4 to set default play weights to 100, 100 or 10. It equals 8 for the extra-point play. It is -1 for an empty slot. In the matchup table it is ANDed against a defensive play's mask. `frameHeight` is compared with yards gained and with the minimum yardage a situation demands. `frameWidth` is matched against `requestedPlay`, so it is a formation id. `originX` picks between `drawScriptedIcons` (0) and `drawScriptedCrosses` (1 or 2), and the value 2 also changes the marker Y placement, so it is the side of the ball. `image` is the text passed to `Game.drawLabel`, so it is the play's name. `frames` holds the eleven players.

The per-player entries have the same problem. `frames[i].height` indexes `offenseRoutes` and `defenseRoutes`, so it is a route index. `tag` holds unit flags such as 0x2000. `x` and `y` are formation offsets. Elsewhere, `Loader.rulesTable` is indexed by team and roster slot and yields a rating record with `rangeIndex`, so it is really a roster-ratings table. `Resources.readEntry` and `saveEntry` read and write the persisted play-weight record 18.

I'm going to rename the fields in place: `playSide`, `kickFlags`, `formationId`, `targetYards`, `typeMask`, `name` and `players`. On the cell I'll use `routeIndex`, `unitFlags` and `rosterSlot`. I'll rename `rulesTable` to `rosterRatings` and use `readRecord`/`saveRecord`. The class name `SpriteSheet` stays for now. Renaming the class would touch every loader and declaration site at once, and renaming its members already removes most of the confusion where the logic lives. I'll keep the constructor's parameter order exactly as it is and rename only its parameters, so the places that build plays pass the same values in the same positions. I'm not adding accessors or wrapping the bitmask in named constants. The bit tests stay as literal comparisons so the semantics can't drift.

This is a pure rename, so the edge cases are about preserving the existing expressions exactly. The -1 sentinel checks on `typeMask` must stay `!= -1`. The `>= 6` and `< 6` yardage splits in the matchup loop must stay as they are. The cap test in AI selection, `(typeMask & cap) == cap`, must stay intact. The `playSide == 2` special cases in the crosses drawer cover clip shift, marker Y and pen offset, and they have to keep their branches. The save format for record 18 is untouched.

Other files have to move with this. In `BattleEngine`, `originY` is tested with `& 1` to decide the kicking setup, so it becomes `kickFlags`. That file also reads `rulesTable` through the cell's `width`, and reads the cell's `tag` and `height`. The cell class itself needs its fields renamed. `Loader` and `Resources` need their declarations renamed, and any remaining callers of the old names probably exist and need a look. In `Actor`, the position and velocity vector's third component is used as the downfield coordinate, so `angle` becomes `z` there. `anim.mirrored` gates input, so it reads better as `inputLocked`; that animation field must be renamed in its own class too. The compiler will flag any missed site.

A test should pin down that behaviour is unchanged. With a fixed random seed and a given down, distance and score, AI play selection should return the same play index as before the rename. The default `playWeights` built from the type bits should come out identical. Saving and reloading record 18 should round-trip the weight tables. The diagrams drawn for one play of each side value should match the previous output.